Trade processing breaks when the processor runs with a device object but no service object. Results never reach the caller, a MAC mismatch crashes instead of aborting quietly, and the trade command is built with missing bytes, so later fields land in the wrong place. Several parsing paths also misread card data: track lengths of 128 or more, the PIN block length, a short-form C2 tag length, a "C908" marker that can match mid-byte or near the end, and tag flags left over from the previous trade. Trades should decode correctly with either object configured.

The processor can be wired to `posService` or only to `posDevice`. Almost every path calls `posService` directly. In the swipe and MAC-verified result builders, `posService.onDoTradeResult` is called unconditionally, and so is `posService.onError(MAC_ERROR)` on a MAC mismatch. With only a device configured, each of these calls throws a null pointer. In the result builders I route to `posDevice.onDoTradeResult` when the service is null. For the MAC error I only guard the call and still return. I don't know whether the device has an error callback with the same shape, so I won't invent one here. That is worth a look later.

The command builder that fills `xpara` has the same split. Three optional bytes are written only inside `if (posService != null)`, so without a service they are skipped and every later byte shifts left. I need to write a default byte in each else branch so the layout stays fixed. The first two default to 0x00. The display-amount byte defaults to 0x01. I read that as "display the amount", which probably fits how the service path treats that flag, but I should confirm the meaning on the device side. A test should check the length and offsets of `xpara` in both configurations.

The parsing fixes are separate. For the first encrypted track length, a negative byte goes through `Math.abs`, which turns 0x80 into 128 but 0xFF into 1. `& 0xFF` gives the real unsigned length. In the PIN block section, `pinLen` is read at `index`, but the bytes are then taken starting at `index`, so the length byte itself is included. The data starts at `index + 1`, and the cursor has to move past both the length byte and the data.

The "C908" lookup converts the whole response to hex and takes the last occurrence. That can match at an odd hex offset, which straddles two bytes. It can also sit so close to the end that the fixed 16-character substring runs past the string and throws. I'll walk back through earlier occurrences until I find one at an even offset with 16 hex characters after the tag. If none qualifies, `newPin` stays empty. I keep a scan rather than a TLV parse because the surrounding structure of that buffer isn't defined at this point, and the scan keeps the current "last valid match wins" behaviour.

In the C0/C2 section, `hasC0Tag` and `hasC2Tag` look like instance state. They are set to 1 when a tag appears but never cleared, so a trade without the tag inherits the flag from the previous one. I reset both at the start of the parse. For the C2 length, only the 0x81 and 0x82 long forms move `index`. A plain one-byte length leaves the cursor stuck on the tag. I'll add the short form, parsing the byte itself as the length and advancing by 2 plus the length. That matches the 4-plus-length step used in the 0x82 branch.

Tests should cover these cases:
- A track length byte of 0xFF decodes to 255.
- A PIN field whose length byte precedes the data returns only the data.
- A "C908" at an odd offset, and one near the end, is skipped without an exception.
- A short-form C2 tag followed by further data parses the later fields.
- Two consecutive parses, the second without C0/C2, report both flags as 0.
- Result delivery reaches `posDevice` when no service is set.